The about screen still calls the footer composable through its old lowercase name, `FooterKt.footer`. The footer component is being renamed to PascalCase, matching Compose conventions and the other shared UI components. The about screen needs to use the new name so it keeps compiling and rendering the footer as before.

In `ScreensKt`, the about screen lays out a version text and spacers, then renders the footer through `FooterKt.footer`. It passes the `about_footer` string, a full-width modifier padded with `default_screen_padding`, `Spacing.DEFAULT`, and the trailing `16`, `composer` and `3456` arguments. The footer composable is moving to the PascalCase name `Footer`, in line with the other component renames such as `PrimaryButtonKt.PrimaryButton` and `SecondaryButtonKt.SecondaryButton`. Once that happens the old lowercase reference no longer resolves.

The fix is only to point the call at `FooterKt.Footer` and leave every argument as it is. The signature is probably unchanged, so I won't touch the string, modifier, spacing or the `3456` changed-flags value. I'll keep the old name only if an alias is kept, and I still need to check that. Other callers of `footer` elsewhere in the project still need a look. The build compiling is the main check. A UI test or screenshot of the about screen should confirm the footer text and padding look the same as before.